The share dialog's providers, views and share manager all type recent conversations as the square module's IUserConversation. The chat module now owns the conversation bean as UserConversation. The share code should move to that type so both modules work with one model and don't keep two copies in sync.

ShareMoreProvider is a BaseItemProvider parameterised on IUserConversation. Its convert draws the fixed "more" tile: a share icon and an empty title. The provider never reads the item, so retyping it to UserConversation changes nothing it does. The real need is consistency. ShareRingerAdapter hands the same item type to every provider, so ShareMoreProvider, ShareSoulerProvider, ShareRingerView and ShareManager.getRecentConversations have to agree on one type. If only some of them move, the generics stop matching. I am not adding an alias or an adapter layer, because the old bean would then stay alive for no reason.

Besides the import and the generic bound, the convert signature must change so it still overrides. ShareRingerView builds its padding entry with a two-argument constructor that takes a null ImUserBean and a null Conversation. UserConversation probably offers the same constructor, but I still need to check that. ShareRingerAdapter and the click-listener interface also need a look. A test should confirm that a list longer than 8 still shows the "more" tile.